Searching the log view misbehaves in two ways. Once a search term has narrowed the lines, editing the term to something broader, or clearing it, does not bring the hidden lines back. Later searches only ever look inside whatever the previous search left. Also, the case option works backwards: "case sensitive" ignores case, and every other setting matches case exactly. Each search should always be run against the whole current log, clearing the box should show every line again, and the case option should do what its label says.

Right now CustomFilter's performFiltering walks itemList, both when it builds the matches for a non-empty constraint and when it returns everything for an empty one. The adapter's own comment says CustomFilter swaps that same list for its filtered results, probably when results are published. So after the first search, itemList holds only the matches. The next search, and even an empty search meant to restore everything, can only see that subset. Typing "ab" and then deleting back to "a" leaves lines that contain "a" but not "ab" hidden. Clearing the box returns the narrowed list instead of the whole log.

My fix is to keep a second reference, fullList, to the list that was last handed in from outside. The constructor and setList assign it along with itemList. The filter reads only fullList, and it can go on replacing itemList with whatever it produces. I prefer this to having the filter write somewhere else, because getItem, the item count and binding can keep reading itemList with no changes. I still need to check that publishResults assigns only itemList and never touches fullList, and that nothing else assigns itemList directly and skips setList. Anything like that would let fullList go stale.

The case check is simply inverted. fcas turns on, and the constraint and each line get lowercased, when the pref equals "case sensitive". I'll negate that test and fix the comment so it reads "unless". This also changes behaviour when the pref is missing: the default is the empty string, so it now falls into case-insensitive matching. That is also what any option other than "case sensitive" gets. Items that throw during matching still drop out of the results, and a null or empty constraint still short-circuits, now to fullList. One edge case is the hand-off between the two lists. After setList, the box may still hold a term, and the new full list only shows filtered once the filter runs again. That is probably why the fragment now attaches its text watcher before restoring the stored filter text, and why it detaches the watcher when it is hidden. The save and mail workers now copy itemList before they start, so a filter swap on the UI thread cannot change the list while they read it.

Tests should cover narrowing then broadening ("ab" then "a") and check the row count grows back. Clearing the box should restore every line. With the default option, a mixed-case line should match a lowercase term. With "case sensitive", a term whose case differs should match nothing.